Fetching a subscription's node list hands its result back on an OkHttp worker thread at some unknown later time. Callers can neither run the fetch on a thread they pick nor tell when it has finished, which makes the flow awkward to use and test. The node picker still needs to load its list without blocking the UI.

Right now `AccelerateViewModel.fetchNodes` enqueues the call, and the listener is invoked from OkHttp's `Callback` on a worker thread. A non-successful response is handed to `faild` and never closed. I want `fetchNodes` to run on the calling thread instead: `execute()` the request, send an `IOException` to `err`, and close the response with `use` once `suc` or `faild` has run. The caller then owns the threading. In `ChangeNodeActivity` that means wrapping the call in `launch(Dispatchers.IO)`, which probably works because `BaseActivity` is a coroutine scope. That is worth confirming.

There are side effects to keep in mind. `faild` now gets a response that is closed once it returns, so listeners must read it inside the callback. The listener still runs off the main thread, as before, so whatever `suc` does with the UI still needs a look. Because callbacks can now start work from background threads, `BaseViewModel.request` should post `Loading` when it isn't on the main looper. A Robolectric test against a mock server serving the subscription should check that the node list is parsed and stored under `NODE_All_ITEM_NAME_KEY`.